In ExpenseListContentLambda, the locals holding the captured values have names that do not match what they hold. They are cast to a title string, a grid state, a nav host and a day-size counter. I want them renamed to match their contents, with no change in behaviour, so the hand-off to ExpenseScreenLambda reads correctly.

Right now the lambda reads four captured fields, scope, context, clickGuard and snackbarHostState, into locals called listState, navigation, categories and mainViewModel. At the ExpenseScreenLambda call those locals are cast to String, LazyGridState, NavHostController and MutableIntState. So listState is really a title string, and navigation is really the grid state. categories is the nav host, and mainViewModel is a day-size counter. The names point the wrong way. The field names themselves don't help either, since context holds a grid state and snackbarHostState holds an int state. Those field names are probably set elsewhere, and I won't rename them here.

I'll rename the locals to title, gridState, navHost and daySize and update the call to match. The casts, the argument order and the field reads stay exactly as they are. The viewState read and the LoadResponse wrapper stay untouched, so recomposition on state change keeps working. This is a local rename, so nothing outside this lambda needs to change. There's no new behaviour for a test to pin down. Existing screen tests passing and the code compiling are enough.